The sword items and the client receiver each hard-code the mod's namespace string wherever they build identifiers. This covers the orbital, void-collapse and frost-burst damage type keys, the "sequence_start" network channel, and the item tooltip and activation translation keys. If the mod id ever changes, or one copy is mistyped, the mismatch fails quietly. Server and client could end up on different channels, damage type lookups could miss, and tooltips could show raw keys. Every place should take the namespace from one authoritative value so these stay consistent.

Right now CelestialSwordsItem writes the literal "celestial-swords-m7xbyfsr" in three kinds of places. It builds the ORBITAL_DAMAGE registry key with it. It uses it in the class_2960 passed to ServerPlayNetworking.send for "sequence_start". It also embeds it in three translation keys inside method_7851: the ixvavik tooltip, its ".charge" line and its ".warning" line. KurozaiItem, SnowGlacialItem and CelestialSwordsClient repeat the same literal for their damage keys, the same packet channel, and their tooltip and activation messages. Nothing ties these copies together. The send side and the registerGlobalReceiver side only agree because someone typed the same string twice.

The fix is to reference CelestialSwords.MOD_ID everywhere the namespace appears. That constant is probably already the value the mod registers its content under, and the existing code references CelestialSwords for BLEACH_WORLD_DAMAGE anyway. I could introduce a helper such as an id(path) method, or a shared constant for the sequence_start identifier. That would be tidier for the channel, but the smallest consistent step is to replace the namespace only and keep every path string as it is. For translation keys I concatenate "item." + MOD_ID + ".ixvavik.tooltip" and so on. The resulting keys must come out character-for-character identical to today's strings, or the lang file entries stop matching. That means I need to confirm MOD_ID really equals the current literal before relying on this.

Edge cases are mostly about completeness. Any remaining copy of the literal elsewhere, for example in the other items' code, resource lookups or the client's handling, would reintroduce the drift this is meant to remove. I'll search the project for the string and treat the JSON damage type files and lang files as data that must stay aligned with MOD_ID. They probably can't reference the constant. The packet payload layout is untouched, and so are the tooltip's fixed "14" base text and the kill-progress logic.

A test should pin down a few equalities. ORBITAL_DAMAGE, VOID_COLLAPSE_DAMAGE and FROST_BURST_DAMAGE should resolve to the registered damage types. The channel identifier used by the three send calls should equal the one the client registers. Each tooltip key should resolve to a translated string rather than echoing the raw key.